On a stock index's page, the 资金 figure in the price-difference area (the index's net inflow) can come out larger in magnitude than its 成交额 (turnover). That cannot be right, because the net inflow is a part of the turnover. The figure should stay within the turnover. Users reading index pages get misleading numbers until it does.

On the 上证指数 page, reached by swiping back past the first row, the price-difference area shows 成交额 in its first cell and 资金 in the second row's second cell. The 资金 value is probably computed or scaled differently from 成交额, perhaps with a wrong unit or source field for indices, so its size exceeds the turnover. The fix lives outside this test, in whatever fills the CTrlPriceDiffArea cells for an index. I still need to look there to find where the inflow is derived.

Here I pin the invariant instead of a hard-coded value: the absolute 资金 must be no more than the 成交额. I compare them through CTrlPriceDiffArea.getCellTexts, reading cells[0][0] and cells[1][1]. A small helper strips the label up to the colon and scales 万 by 1e4 and 亿 by 1e8. The check takes the absolute value because inflow can be negative. The assert message carries both cells so a failure shows the raw texts.